When one of the two ad sources in the waterfall loader never answers, no ad is ever shown. After ten seconds the load tracking simply stops and the listener is left waiting forever. The loader should stop waiting after the timeout and treat the silent source as failed, so the other source's ad can still be shown or the failure reported.

Right now `loadBothSources` starts a ten-second timer. When it fires, the timer only calls `stopLoadTracking()`. `compareAndShow` returns early unless both `primaryResult` and `secondaryResult` are set. So if one source's callback never arrives, nothing is decided and the caller's listener never hears back. The fix is for the timeout to fill in a failed `AdEcpmResult(false, null)` for any source that is still null and then call `compareAndShow`. That keeps all the decision logic in one place instead of copying "show the one that succeeded" into the timer. To do this, the timer needs the `listener` and `showHandIcon` values, so `startLoadTimeout` takes them as parameters.

This creates a race. A late callback may arrive after the timeout has already decided, and if both real results come in close to the deadline, `compareAndShow` could run twice. To stop that, I'll add a `decided` flag that `compareAndShow` checks and sets, so it runs at most once. I should check whether the late source callbacks overwrite the results or call the listener themselves. I should also check whether the handler callback needs cancelling when both results arrive in time; the flag probably covers that anyway. Tests should cover three things: the timeout with one source silent still shows the other source's ad, a late callback after the timeout makes no second decision, and the timeout with both sources silent goes down the failure path.